When a user has two notebooks and one id is a prefix or substring of the other, such as "3_27_60" and "3_27_605", the shelf drops the shorter one as a duplicate. Both books should appear on the shelf and stay in the cached note list.

In the merge loop, sb holds the ids already accepted, joined with '#'. The duplicate check is sb.toString().contains(noteId), which is a plain substring test. Once "3_27_605" is accepted, "3_27_60" matches inside it and is skipped. The local-only branch uses the same test against infoloc.noteId, so it has the same flaw. A real duplicate check should match only whole entries. I could split sb into a set, but the smallest fix keeps the existing string. I put a '#' in front of sb and search for '#' + id + '#', so an id matches only when it sits between separators. This only works if every id is appended to sb with a '#' after it, including the last one. I still need to confirm how sb is built. If the last entry has no trailing separator, a real duplicate of it would slip through.

A test should put two server notebooks whose ids overlap this way, each with a local page, on the shelf. It should check that the pager shows two books and that the ACache NoteInfo list holds two entries.